AutoTextView resolves its text colour through an unclear helper, `b.i.c.c_2.e`, imported from an odd package. Readers can't tell what the call does, and it ties the widget to a non-standard class. The colour lookup should use the normal AndroidX API so the widget is readable and maintainable like the rest of the codebase.

In the factory method that builds each TextView for the switcher, AutoTextView sets the text size from `R.dimen.sp_13`, one line, end ellipsis and padding. It sets the colour with `c_2.e(context, com.hjq.demo.R.color.text_color_fff)`, and `c_2` comes from `b.i.c`. The name says nothing. Judging by the arguments, it is probably a context-plus-colour-resource lookup. ClassSearchActivity is moving the same style of call, `b.i.c.c_2.e(getContext(), ...)`, to `ContextCompat.getColor`, so I'm swapping the import to `androidx.core.content.ContextCompat` and calling `getColor` here too.

It's the smallest change that keeps behaviour intended: same context, same resource, and an int colour passed to `setTextColor`. I'll still check that `c_2.e` really returned a resolved colour int and not a ColorStateList or something else. After the swap the `b.i.c.c_2` import has no users in this file, so it goes. A check should confirm the switched-in TextViews render in `text_color_fff` as they did before.